The collage editor writes out the collage every time the screen is paused. That includes switching apps, rotating the device, and the system reclaiming the process. Users end up with saves they never asked for. Saving should happen only when the user taps the save button. On pause, the editor should instead close the text-entry dialog if it is open, without losing the user's place. The dialog's cancel button should close it the same way, so pausing and cancelling behave alike.

Right now the save button's listener goes through saveCollageOnClick, which only forwards to saveCollage. onPause calls saveCollage(null) before it dismisses the interstitial ad dialog, so every pause triggers a save. The text dialog's cancel button has its own handler, onTextCancelClick. The method that tears down the text dialog is onProcessFinished(boolean). Its comment says it toggles the keyboard and resets the tab icon only when the dialog was showing, and refreshes the page based on isAdjusting alone. That makes it a fit for pause: calling it when no dialog is up should do little beyond that refresh.

I will wire the save button straight to saveCollage so the explicit save path stays the same. onPause will call the dialog-closing method with true in place of the save. I will rename onProcessFinished to onBackEvent, because it is really the "back out of the text dialog" step. It carries @Override, so the interface it implements probably has to declare onBackEvent(boolean); that declaration still needs a check, and so do any other callers of the old name. saveCollageOnClick will call onBackEvent(true), and the cancel button will use it, so cancel and pause share one path. The helper's name no longer matches what it does, which is unclear to readers. I will update the onPause comment to say that the text dialog is closed on pause.

Tests should pin down four things. Pausing the activity does not save the collage, whether or not the text dialog is open. Pausing while the dialog is open closes it and restores the keyboard and tab icon. Tapping save still saves. Tapping cancel in the text dialog closes it the same way pausing does. The interstitial dismissal in onPause should keep working after the new first call.